The consent card body declares its card shape, card colours and the remembered interaction source for the decline button using short, opaque type names such as g0.f_2, u0.m_2, a0.m_2 and a0.l_2.a(). Anyone reading or maintaining the card has to guess what these values are. The same kind of cleanup is under way in the other UI components, such as the video info card, the format list and the download item. I want this file brought in line so these locals use the readable Compose types they actually are. The card's behaviour and appearance must stay exactly the same.

In ConsentCardContent, the info card is built from three locals. cardShape is typed g0.f_2 and comes from g0.g_2.c(h_2.i(mediumSpacing)). cardColors is typed u0.m_2 and comes from u0.n_2.a.b(...), with a tinted container at 0.5 alpha. Both are passed to u0.p_2.b along with the singleton content lambda. Further down, the decline button remembers its interactions by calling a0.l_2.a() when the composer slot is empty, stores the result with L, and then casts it to a0.m_2. The values are correct, but their declared types hide what they are: a rounded corner shape, card colours, and a mutable interaction source.

In the sibling files the same g0.f_2 locals are already being retyped as RoundedCornerShape, and u0.m_2 as CardColors. I will follow the same pattern here. I'll import RoundedCornerShape, CardColors, MutableInteractionSource and InteractionSourceKt, and retype the locals to match. For the interaction source, I'll call InteractionSourceKt.MutableInteractionSource() instead of a0.l_2.a(), and cast to MutableInteractionSource. I'm keeping the factory calls g0.g_2.c and u0.n_2.a.b as they are, and the same goes for the p_2.b call and the U/K group keys. The aim is readability only, so the remember/L slot logic and the group pairing have to stay byte-for-byte the same in behaviour.

The risk is a type mismatch. g0.g_2.c must actually return something assignable to RoundedCornerShape, and u0.n_2.a.b must return something assignable to CardColors. The sibling files assign the same factories the same way, so this is probably fine, but the compile will confirm it. I also need to check how declineInteractions is used later, for example in the clickable or button call, so that the new type is accepted there. A test should check that the consent card still renders with the same shape and colours, and that the decline button still fires declineAction.